The resume frames for AsrModelManager's suspending methods, such as ProcessingContinuation for downloadZip, extend a project-local BaseContinuation. Their callback fields use a local BiCallback type. They should instead build on the standard Kotlin coroutine continuation and function types, so these frames match what the coroutine machinery expects.

ProcessingContinuation is the resume frame for downloadZip. It keeps only result and label across suspension, plus the final this$0 reference to AsrModelManager. It currently extends BaseContinuation from a local continuations package, and its constructor takes a BaseContinuation that it passes to super. That local base is the one thing that ties the frame to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the superclass, the import and the constructor parameter type together. The fields and the constructor body stay as they are.

The same switch is needed across the sibling frames: TailStep, Install, LoadStep, ModelExtract, ModelItem, ProgressIterator, DownloadModel, Transcribe and SuspendStep. The frames that hold a progress callback also change their BiCallback field to kotlin.jvm.functions.Function2.

Switching only some of the frames would leave mixed types in the completion chain. The chained continuation passed to each constructor except TranscribeContinuation's must be a ContinuationImpl. Callers that create these frames probably need checking too. The remaining uses of the local continuation and callback types elsewhere also need a look. A test should confirm that downloadZip can suspend and resume through this frame, and that it keeps its result and label across suspension.